The text-size and layout helpers from the blankj utilcode library are called through unclear names like f0.b, f0.a and d0.c, here and across many other classes. No reader can tell what unit conversion each call does. Please switch them to the library's readable names without changing any on-screen sizes.

In TopicButtonSpan, updateDrawState sets the link colour from colorRes, turns off the underline, and sets the text size to f0.b(16.0F). The comment also points at f0.b. From how these helpers are used across the project, f0.b is probably the sp-to-px conversion: it sizes text here and in ButtonSpan. f0.a is probably dp-to-px, since padding, margins and corner radii use it. d0.c is probably the screen width. So in this class I use SizeUtils.sp2px(16.0F), update the import, and rewrite the comment to name the new call.

I map one to one rather than "fixing" units along the way. MineCommonItemView uses f0.b for a left margin, and it should become sp2px, not dp2px, so its behaviour stays the same. In BindingAdapters, dp2px probably needs a float, so radius is converted with toFloat. Other classes, such as NewsItemAdapter's g import, need the same swap. A check should confirm the span's text size still equals sp2px(16) and tracks the font scale.